The payment screen's view model takes its repositories through an injected constructor, but it is not set up for Hilt's view model factory. So the screen cannot obtain it the standard Hilt way, and the payment flow fails to load. It should be provided through Hilt like other view models.

PaymentViewModel has an @Inject constructor taking PaymentRepository, ContentRepository and probably DeviceRepository. The class itself carries no Hilt view model marker. Constructor injection alone lets Dagger build the object, but Hilt's view model factory only knows about view models annotated with @HiltViewModel. A screen asking for it through hiltViewModel() or by viewModels() therefore has no factory entry, and that probably crashes at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written factory would duplicate what Hilt already does.

Other files probably need matching changes. The hosting activity or fragment likely needs @AndroidEntryPoint. The three repositories need bindings in a Hilt module, and that wiring still needs a look. The call site should obtain the view model through Hilt instead of constructing it. A Hilt instrumentation test should check that the payment screen gets a PaymentViewModel with its repositories injected.